Our Robolectric UI tests set up extra users and call backend endpoints in ways that differ from one module's base class to another. Some modules take a phone number that the author types in by hand, and others take only a nickname. Every module also goes through one shared `api` handle. This makes numbers easy to clash and mixes up which module owns which endpoint. I'd like creating a second user to look the same in every module, without hand-picked phone numbers, and each test to call its own module's service.

The chat tests currently create extra users with `register("小美")`, passing just a nickname. In the find and mine tests, `register` takes an explicit phone number such as "13600000002" or "13700000002" before the nickname, and sometimes extra key/value pairs like gender and age. The phone numbers are picked by hand per test, with ranges like "1360000000$it" inside loops, so collisions and copy-paste mistakes are easy. Every test also reaches endpoints through a generic `api` object, even when the endpoint really belongs to the module under test, like `buyVipPerMonth` in chat or `sendCircleOFriends` in find.

I'm replacing this with one helper, `newUser(nickname, vararg extras)`, that generates the phone number itself and returns the user id. The per-module service handles are named `chat`, `find` and `mine`. The test base classes (ChatTest, FindTest, MineTest, or a shared parent) probably need to provide these, and I still need to check how `newUser` guarantees distinct numbers within a test. A counter is the likely approach, and it must survive loops like the three strangers in OnlineMatchTest.

I'm keeping `setup` for stub-only calls such as `boom`, `match` and `addFriend`, since those are test fixtures rather than module endpoints. In this file the change is mechanical: five `register` calls become `newUser`, and `api.buyVipPerMonth` becomes `chat.buyVipPerMonth`. The tests should behave exactly as before: a friend request shows up, the group invite works, and the bomb from the spirit messages can be accepted.